Choosing between the coupon and voucher analytics dimension for an activation-code type is done through a free-standing helper that callers must hand the type to. This reads awkwardly and is easy to misuse. The lookup should read naturally off the type itself at every tracking call site, with screen tracking behaviour unchanged.

Right now TrackActionCodeSuccess calls getCouponOrVoucherDimensionName(activationCodeVerification.type) to pick the dimension name for the coupon name custom var at index 1. TrackActionCodeDetailsUseCase calls the same helper with its ActivationCodeObjectType. In the same call we already use activationCodeVerification.type.getActionCodeType(), so the coupon/voucher lookup is the odd one out. The need is consistency and discoverability: a function that only makes sense for that type should hang off the type. I'm converting it into an extension on ActivationCodeObjectType rather than keeping the top-level function and adding a wrapper, because two parallel entry points would drift.

The mapping logic itself must stay identical. The CAMPAIGN_ID, ACTIONCODE_NAME and ACTIONCODE_TYPE dimensions and their indices are left alone. I still need to find any other callers of the old helper and fix their imports. A test should pin down that each object type still maps to the same coupon or voucher dimension name as before.